The bullet factory and the base bullet constructor for the tank game use parameter names that do not say what the values are. The two doubles read as x- and y-speed, although callers pass an angle and a speed. The integer that sets a bullet's power is called a "kind", and the integer that picks a bullet's variant is called a "num". That makes the factory hard to read and easy to call wrongly when adding or tuning bullet types. The names should describe what each value really is. Bullet behaviour, power values and the public call signatures must stay exactly as they are.

Right now the `TankBullet` constructor takes `aS`, `aYS` and `aKind` and passes them straight up to `Bullet`. The static `create` factory takes `aXS`, `aYS` and `aNum`. Those names suggest an x and y velocity pair plus a count, but that is not what the values are. In `Tank.getBulletByType` the caller passes `angle` and `speed` into those two doubles. In every branch of the switch, the integer slot the constructor calls `aKind` gets a power value such as 30, 7 or 10, or a literal like 80 or 175. The trailing integer on `create` is never a count. It is an option flag, for example `aNum == 1` choosing 75 over 60 for type 1, or 90 over 20 for type 5, and it is forwarded as the last argument to classes like `ColorBullet`, `RotatingBullet`, `CoreShot` and `WaveShot`.

So the cause is only naming. Whoever maintains the bullet table has to work out from the call sites that the first double is a direction in radians, the second is a scalar speed, and the int is damage. That is worse in places like the type 6/7 and 8/9 branches, which tweak the value with `aYS -= 3`, `aYS += 1` or `aYS -= 0.5`. Those lines look like y-velocity adjustments but are really speed tweaks. The same goes for case 14, which passes `aYS + 1`. I want to rename these to `aRad`, `aSpeed`, `aDamage` and `aOption` so the table reads as what it is.

I am keeping this a purely mechanical rename, not reshaping the factory. The switch could be turned into a lookup table of power values, or the option handling could be pushed into the bullet subclasses, but either would change structure along with meaning and make it harder to confirm that nothing moved. Java parameter names are not part of the call contract, so renaming in place leaves every caller compiling unchanged. That lets me verify the edit by checking that each branch still hands the same value to the same position.

There are edge cases to watch. Cases 34 and 41 build `Homing` with only the first double and no speed. After the rename that argument becomes `aRad`, and I should look at `Homing`'s constructor to confirm it really treats that value as an angle. If it does not, the new name would mislead in exactly the way I am trying to fix. Case 60 still hands a `WanderBullet` to `SKM.getManager().addEnemy` and returns null, as the comment above `create` says. That path stays as it is. Every literal power value and every `aOption == 1` comparison has to survive untouched.

The same cleanup runs through related files. In `Tank`, the constructor parameter `width` becomes `type`, the `setGuardRate` argument `damage` becomes `rate`, the `linker` parameter on `getBulletByType` becomes `option`, and `burst`'s `spreadX` becomes `count`. In `BlockSpawner`, the repeated `((MainView) SKM.getManager()).addEnemy(...)` calls switch to the local `manager`. The bullet subclasses probably have constructor parameters with the same misleading names, and they are worth aligning so the names agree all the way down into `Bullet`.

A test should pin down that behaviour is unchanged. For a sample of types it should check the class, power and speed of what `create` returns. Type 1 should give 75 power with option 1 and 60 otherwise. Type 7 with option 1 should give power 15 and speed lowered by 3 then raised by 1. Type 9 should give 30 or 20 power depending on the option. Type 14 should add one to the speed. Type 60 should return null while adding one enemy to the manager.